AudioShowActivity is hard to read and maintain. Event posting, event subscriptions and the background image save go through helpers with unclear short names, such as mn.c_2.c().l, @m_2, ok.f_2, vl.a_2 and tk.d_2. The Glide calls use similarly opaque methods. The import block also lists classes the activity no longer uses. I want the activity to use the standard EventBus and RxJava APIs and readable Glide calls, and to drop the dead imports. Behaviour must stay exactly the same: the same events, thread modes, schedulers and image handling. Then the next person can follow what the room screen does.

Today the activity reaches the event bus through `mn.c_2.c().l(...)`. It uses that call for AnimationRemovedEvent and AnimationFinishedEvent (only when `animId < 10`), for the pre-download DownloadCommand, and for the Svga/Vap animation events. Its subscriber methods are annotated `@m_2(threadMode = ThreadMode.MAIN)`. The ThreadMode import already comes from `org.greenrobot.eventbus`, so these names probably wrap greenrobot's EventBus. The most likely mapping is `c()` to `getDefault()`, `l` to `post` and `@m_2` to `@Subscribe`. Before I switch, I still want to confirm that `m_2` really is that annotation and not a custom one. I also need to confirm that registration goes through the same bus instance. If either is wrong, subscribers would silently stop receiving events.

The image-save path after the permission grant follows the same pattern. `ok.f_2.d` with an `ok.h_2<File>` callback whose method `a` takes an emitter reads as `Observable.create` with an `ObservableOnSubscribe`. The emitter's `b` is `onNext`, and it already calls `onComplete()` by name. Then come `.m(...)`, `.f(...)` and `.j(new tk.d_2<File>)`. These line up with `subscribeOn`, `observeOn` and `subscribe` with a `Consumer` whose method is `accept`. The existing comment already says the emitter runs on the scheduler given to `m()` and the decode and save on the one given to `f()`, which fits that reading. I take `vl.a_2.a()` and `vl.a_2.b()` to be `Schedulers.computation()` and `Schedulers.io()`, in that order. That needs a look at those helpers so I don't swap the threads. The Glide chain `q(newImage).h(SIZE_ORIGINAL, SIZE_ORIGINAL).get()` is `download(newImage).submit(...).get()`, which yields the cached File that the comment says is decoded at original size.

I could wrap the unclear helpers behind named local methods instead. That would keep two names for the same thing and hide which library actually runs. Calling EventBus, RxJava and Glide directly is shorter and matches how the rest of an Android codebase usually looks. I'll write the RxJava types fully qualified inside the expression so I don't have to touch imports for them. For `EventBus` and `Subscribe`, I need to check that the file imports them from `org.greenrobot.eventbus`. If it doesn't, I add them next to ThreadMode.

Next is import cleanup. CocosGameController, ArAnimationManager, FlyingScreenController, PkController, ChatDialogController, FlyingScreenOverlay, BeautyDialog and ChatMenu appear unused. `m_2` goes away with the annotation swap. `result.ActivityResultHandler` needs care, because there is an `activityResultHandler` field checked with `instanceof ChatNewView`. I'll drop that import only if the field's type resolves without it. I'll confirm that, and every other removal, by compiling.

Behaviour has to hold in several edge cases. The `animId < 10` guard stays, and each removal still posts the removed event before the finished event. SVGA still wins over VAP when both keys are present, and nothing is posted when neither is. The download event still fires only when `ResourceManager.getPreLoadEnterRoom()` is false. The save still happens only when the handler is a ChatNewView. An exception from Glide's `get()` goes to the emitter exactly as before, since the subscribe call has no error consumer in either form.

For tests, I'd register a subscriber on `EventBus.getDefault()`. It should assert that removing id 9 posts both events in order and id 10 posts none, and that a JSON object with both svga and vap posts only SvgaAnimationEvent. The activity's handlers should still receive ConnectionEvent, NewsClickEvent, StoryNewsHandleEvent, UiCommand and NewsRefreshEvent on the main thread. For the save path, I'd check that the emitter work runs off the main thread and the consumer runs on an io thread.